In UpdateRepairStateSubscriber, the field holding the enclosing AssignGdSubscriber is named `presenter`. Call sites then read `presenter.presenter`, which is confusing because the outer object is a subscriber, not a presenter. Give it a name that says it is the parent subscriber, so the chain to the real presenter reads clearly. Behavior must not change.

UpdateRepairStateSubscriber keeps a public final AssignGdSubscriber in a field called `presenter`, and it is set through a constructor parameter of the same name. In onNext it calls OrderPresenter2.getDataManager(presenter.presenter) to update the repair record state to "2" for data.getRepairid(). It then adds the resulting subscription to OrderPresenter2.getSubscriptions(presenter.presenter). The doubled name hides the fact that the first hop is a subscriber and only the second is the actual presenter. I'm renaming the field and the constructor parameter to `parent`, so these calls read `parent.presenter`. The scheduler setup and the nested UpdateStateSubscriber(this) stay as they are.

I'm choosing a rename over caching the presenter in its own field, because caching would add state. The field is public, so any other code that reads `subscriber.presenter` on this class would break. That probably includes UpdateStateSubscriber, which gets `this` and likely walks up the chain. I need to check those references and update them in the same change. Nothing here calls for a new test. Existing tests only need to compile and pass the same way, since behavior does not change.